When the budget management view is closed with unsaved edits and the user picks Yes but the data fails validation, the close still goes ahead and the pending edits are thrown away. A refused save should keep the view open and keep the edits, so the user can fix them.

At present `save()` opens the message box, and in the `SWT.YES` case it returns `ISaveablePart2.YES` only when `checkData()` passes. Otherwise control falls through into the `SWT.NO` case and returns `ISaveablePart2.NO`. `promptToSaveOnClose()` then clears `dirtyRec` for anything that isn't YES and hands NO to the workbench, which closes the part. So invalid data is silently discarded.

The fix is to stop the fall-through and return `ISaveablePart2.CANCEL` when `checkData()` fails. `promptToSaveOnClose()` must also skip clearing `dirtyRec` on CANCEL, not just on YES. Only clearing on an explicit NO keeps the edits intact while the view stays open. The DSCR view gets the same treatment, mapping its SWT codes to YES, NO and CANCEL. Cases a test should cover: Yes with valid data returns YES and keeps `dirtyRec`; Yes with invalid data returns CANCEL and keeps `dirtyRec`; No returns NO and clears it. The default branch of the switch isn't changed here and may still need a check.